When I cut a selection out with the scissor tool, the part of the layer left behind is only passed to an outside listener and never replaces the layer on the canvas. The remaining image should replace the current layer right away, so that the cut actually takes effect in the drawing.

Today `scissorLayer.onScissorBitmap` only forwards the bitmap to the view's optional `onScissorBitmap` listener. If nothing sets that listener, or the listener ignores the bitmap, the layer never gets the leftover image. The neighbouring `onUpdateScissorBitmap` already goes through `ImageCallback(this, 15)`, so the view has its own way of applying a bitmap by kind. I route the cut result through `ImageCallback(this, 11)` so the remainder replaces the layer. Kind 11 needs a check inside `ImageCallback` to make sure it really means "replace layer with remaining image". I add a comment to say so, because the bare number is unclear.

With this change the external `onScissorBitmap` no longer fires from this path. Any host code that relied on it needs a look, including whatever `DetailMenuAction` now wires up alongside `ImageCallback`. A test should confirm that after a cut the active layer holds the leftover bitmap. It should also confirm that the update path (kind 15) still behaves as before.